Phase ids and billet targets are plain magic numbers scattered across the play phases: 14, 1, 69 and 18 in WidowMove, 2, 3 and 69 elsewhere. The numbers are hard to follow and easy to get wrong when wiring transitions. Each phase and each billet target should be identified by a readable shared name, with no change in game behavior.

WidowMove's getId returns the literal 14. Its run builds billets from the bare numbers 1, 69 and 18. The existing comments have to explain what these are, for example "Billet 18 (the Reshuffle6 id)". Other phases do the same. WidowOpen queues Billet(14) and Billet(69), Dealing pushes Billet(5), and Calc uses 8, 13 and 69. So the mapping from number to phase lives only in comments and in each phase's getId. If one side drifts, the wrong phase runs silently. TPlayMechanics already serves as the shared holder, for example directMoveBlanks, so it is the natural home for named phase-id constants.

In WidowMove I return TPlayMechanics.WIDOW_MOVE_PID. I build the billets from DOWN_CARDS1_PID, DEALING_PID and RESHUFFLE_6_PID, and the integer values stay exactly as they are. The map keys are not phase ids, so they stay literal: entry 20 and dialog keys -1, -2 and -4. Every other phase's getId and every Billet construction need the same treatment. A test should check that each constant equals the old literal and that each phase's getId matches the constant its callers use.